FiatTradeAdapter still pulls formatAmount and formatDateTime from top-level helpers in app.contract.format. Those helpers are being retired across the adapters. It also uses the deprecated toUpperCase(). It should use the current formatting helpers and stay in step with the sibling adapters, with the rendered output unchanged.

Today the adapter imports top-level formatAmount and formatDateTime from app.contract.format. It calls formatDateTime(item.createTime) for the order time and item.amount.formatAmount() for the count, and it upper-cases the market name with toUpperCase(). The sibling adapters (RechargeAndRaiseBillAdapter, ExplainRedemptiveETFAdapter and others) are being moved to the formatAmount extension in com.app.xt.spot.ext and to DateUtils2-based date helpers. This file has to move with them, or it will break once the old top-level functions go away.

For amounts I only swap the import, because the call site is already in extension form. For the time I import DateUtils2.formatDateTime and call it as item.createTime.formatDateTime(). This assumes DateUtils2 exposes it as an extension on the createTime type, which I still need to confirm. I replace toUpperCase() with uppercase(). That one is locale-invariant, which differs slightly from the old default-locale behaviour, for example with the Turkish dotted i. A test should pin down the order time string and the formatted count for a known item.